The "can't find your size" flow on a product page asks the customer for a size and then offers "we also found similar items in XL". Tapping through opens the visual search results, but the results ignore the chosen size. The page searches by the product's picture alone, so it lists similar items whether or not they come in that size. The search should respect the size the customer picked, in that product's size chart, and list only similar items available in it. Otherwise the promise the dialog just made is broken. The test should check the actual results, not just that the page opened.

Right now, when the find-similar dialog reports back, ProductActivity starts VisualSearchResultActivity with only "takePhotoer", "productId" and "imageUrl". The listener receives both the size and sizeChart2Id, but it drops them. On its side, VisualSearchResultActivity always calls searchByProductId when it has a product id and an image. The chosen size never reaches the search, and that is the whole cause. The results look like a plain visual search.

My fix is to pass the size and chart id along as extras, "usSize" and "sizeChartId". When "usSize" is present, the results page calls the size-aware endpoint, customerProductSizeAdd. Otherwise it keeps the existing searchByProductId path. I could filter the results by size on the client instead. But the API already has a call that takes product, image, size chart and size, and filtering locally would need size data the result items may not carry. An empty or missing usSize falls back to the old behaviour, so other callers that open the page with just a product and picture are unaffected. A null sizeChartId with a size present is passed through as is. That probably deserves a look at what the endpoint does with it. The class doc should mention the two new optional extras.

In the instrumented test, the current product p1 is only asserted to launch VisualSearchResultActivity. That would pass even with the bug. I'm switching it to p6, a blouse in S, M and L whose chart also offers XL, with three missing labels and XL second. The fake backend data probably needs p6 and a similar blouse p5 that comes in XL, plus the size-aware search response. That lives in other files.

The test should actually start the activity from the captured intent. Then it reads the ProductCollectionVideoNoFootAdapter on recyclerView_product and waits until it holds exactly one product, p5. Checking both the count and the id shows that the size narrowed the results rather than simply returning everything similar. The test needs the adapter class imported and access to its product list.